In the Juzz, Hizb and Surah readers, moving to another juz, hizb or surah (with the previous/next buttons or the Goto Surah Ayah dialog) does not clear the reader's playing state. The verse index and the sound from the old list carry over, and pressing play can start the wrong verse of the new list. The play button should show "play" again, and playing should start from the new list's first verse. Two other cases also need covering: a download cut off partway must not leave a partial file behind, and a verse whose file cannot be prepared must not start playback or move on to the next verse.

At the moment each reader keeps `currentPlay` and the `soundPlayer` state across list changes. In `JuzzActivity` the `DoGetNewSurahSub` task calls `getSurahSubList()` from `doInBackground`, and that call clears and refills `surahSubList` off the UI thread. `onPostExecute` only notifies the adapter, scrolls to the top and releases the click lock. `HizbActivity` does the same with `quranHizbList`. Its goto dialog's Ok handler swaps in the pending rows but leaves `iHizbNum`, `currentPlay` and the sound alone. So after a change, `currentPlay` can point past the new list or at an unrelated verse, and the play icon can still show the old state.

The reset belongs where the new rows actually arrive. For prev/next that is `onPostExecute`. I also want `doInBackground` to return a fresh list instead of mutating the one the adapter holds, so the shown list changes on the main thread in one step. In the branch where the adapter already exists, I set `currentPlay` to 0, call `soundPlayer.OnStop()`, and set `playMenu` back to `R.drawable.play`. The Hizb goto Ok handler swaps rows synchronously, so it does the same reset directly, and it also updates `iHizbNum` from the spinner so that prev/next continue from the chosen hizb. Resetting inside the click handlers would be simpler, but those handlers fire before the rows come back. The player could then act on the old list in between.

While I'm here, the selection offsets need fixing. The list has a header row, so a verse at index i sits at position i + 1. The goto handler and Juzz's playback scrolling currently select one row too high. The existing Juzz and Hizb tests that check the first visible position or click prev/next will need to allow for the asynchronous load. They should show that the list is unchanged until the loop goes idle.

For the test in this file, I write a helper, `playFarThenChange`. It stores the sound files, clicks the second-to-last verse, runs the change, stores files for the new rows, asserts that the play background is `R.drawable.play`, and then reuses the existing first-verse check. I run it for each reader with both the prev/next button and the goto dialog. A `Supplier` for the rows matters here because the list is read again after the change.

Two audio edge cases go into the same class. First, a download that fails midway. I open a loopback `ServerSocket` and point `http.proxyPort` at it. This probably works because the test setup already routes downloads through a local proxy, which I should confirm. The server replies with a chunked header and one ten-byte chunk, then closes without the final chunk, so the client read fails. After answering the alert's negative button, as the download prompt is handled in this test, and letting the loop go idle, `001004.mp3` must still not exist.

Second, a file that cannot be prepared. I register an `IOException` with `ShadowMediaPlayer.addException` for verse 2's data source, click it, and finish the verse. The player must not be playing, and `currentPlay` must stay at 2, so a failed prepare does not skip ahead. Whether the player code already behaves this way still needs a check.